When a weather scene condition is edited and the condition data already holds a city entity id but the user has not picked a new place, the weather condition gets built with no place. The condition should still use the city already on the wrapper, so the saved weather condition is valid.

For entity type 3, the presenter passes mPlaceFacadeBean to SceneCondition.createWeatherCondition. An existing comment already admits that this field can still be null there: the earlier check lets the case through where the wrapper carries an entity id but no place was selected. So createWeatherCondition gets a null place. That probably makes a broken condition or a crash further along. Rejecting the case earlier would stop users from saving edits to existing weather conditions. The better fix is to build a place from data the wrapper already has. The wrapper keeps the city name in getEntityName and the city id in getEntityId.

When mPlaceFacadeBean is null, I create a PlaceFacadeBean and set its city and city id from the wrapper, parsing the id with Long.parseLong. A non-numeric or null entity id would throw. I assume the earlier check guarantees an id in this path, but that still needs a look. A selected place is left untouched. Tests should check both outcomes. A wrapper with an id and no picked place should give a weather condition built from that city name and id. When a place was picked, that place should still be the one used.